Many screen and action classes declare local variables that read AppScreens.stable or AppScreens.ZERO and then never use them. These dead reads clutter the code and hide what each block really does. They should go, and behaviour should stay exactly as it is.

In NavBarContent, the progress row reads AppScreens.stable into unusedStable, and nothing uses it afterwards. The label, the "完成进度" text and the percentage text with its int truncation never touch that value. The same dead local pattern turns up in ProgressUpdater, StepListItems, InitialValueProvider, StateReset, PlanSeeder, SaveItemAction, ProgressUpdater2, IndexedItemContent, EnumStateSetter, StateUpdater and FormListItems. In those places it reads AppScreens.ZERO or AppScreens.stable into names such as zero, value$iv or index3. Deleting these locals is the cleanest fix. Suppressing warnings or renaming them would leave the noise in place.

I still need to check that reading these fields has no side effect. If AppScreens has static initialization that something depends on, that deserves a look before I rely on these reads going away. Once no reads are left, the fields themselves may become unused, and I will check their other users. A test should pin down that the percentage still shows 66.7 as "66%", and that setting states, the 40/300 character limits and the enum selection behave as before.